Logging calls across the Android app go through the old KMLog helper and its terse single-letter methods (i, e). The logging package now exposes AppLog with readable, intention-revealing method names. OfflineMgr, along with the other classes that still log, should move to AppLog with no change to any tag or message text. That keeps one consistent logging API across the codebase and makes call sites clearer.

OfflineMgr logs in three places: handleDeviceReboot, the server-change branch that calls helper.clearServerSpecificData, and its private log helper. All three go through KMLog.i with the "KronosMobile" tag. The change is a pure rename of the logging entry point. Each KMLog.i becomes AppLog.info, and the import moves from logging.KMLog to logging.AppLog. The tag, the "OfflineMgr::" prefix and the message strings stay exactly as they are, so log output and any filters built on the tag keep working.

I considered leaving KMLog as a thin alias so call sites wouldn't need touching. That would keep two names in circulation, so I'm doing the rename across the whole codebase instead. Elsewhere the same mapping applies: i to info and e to error. The three-argument error call that passes a throwable maps to errorWithCause. This file only has info calls, so only that mapping matters here. There is no behaviour to test beyond compilation. A grep for any remaining KMLog references, including in files I haven't opened yet, would show whether the old class can be removed.